The home screens use hard-coded string literals for the shared preferences file name and its keys: the file name "pemsresponseapp", plus "RES", "token" and "taskpending". The same strings are repeated in HomeActivity and Home. A typo in any one of them, or a rename made in only one place, would quietly read or write the wrong entry. Session checks, logout or the pending-mission guard could then misbehave with no error. The preferences file name and keys should come from one shared definition, so that every screen reads and writes the same entries.

Right now HomeActivity opens its preferences with getSharedPreferences("pemsresponseapp", 0). In onResume it reads "RES" and "token" to decide whether it has a session response. On logout it clears "RES" by writing null. When it blocks ending a shift or backgrounding the app during a mission, it reads "taskpending" and rebroadcasts it on the "servicerequestask" intent. getPendingTask also uses "taskpending". Home repeats the same literals. Each of these strings is a contract with whatever code writes them, probably the login flow and the mission service. Nothing enforces that they match.

I'll use the constants on AppConfig: SHARED_PREF_NAME, RES_SHARED_PREF, TOKEN and TASKPENDING. I'm not inventing per-class constants or a preferences wrapper. A central config class keeps one source of truth with the least churn, and a wrapper would mean touching every caller's logic. I'm replacing the mode argument 0 with MODE_PRIVATE. It has the same value, so nothing changes at runtime and the intent is clearer. I'm leaving the intent action and extra name "servicerequestask" as literals. They are broadcast identifiers, not preference keys, and changing them belongs to a separate cleanup.

The main risk is that a constant's value differs from the old literal. Then existing installs would lose the stored session or pending-task state after an update, and users would be pushed back to login or could end a shift during a mission. I need to check that AppConfig.SHARED_PREF_NAME is "pemsresponseapp" and that RES_SHARED_PREF, TOKEN and TASKPENDING are "RES", "token" and "taskpending". Home gets the same substitution in the same places: the getSharedPreferences call, onResume, logout, the two dialog handlers and getPendingTask. Every other writer of these keys, likely Login and the service that sets taskpending, still needs a look so it uses the constants too. Otherwise the two sides could drift again.

A test should store values under the old literal names and confirm the activity still reads them through the constants. That means onResume sees RES and token, and getPendingTask returns true when taskpending is set and false when it is absent. After logout, RES should read back as null. A simple unit check that each constant equals its old literal would pin that compatibility down cheaply.